The account detail screen's binding class no longer matches the app it binds. It still uses the old `com.wallet.dalsalio` package for the click callback, the view model, the activity's click handler and the handler's types. It reads view model fields that have since been renamed, calls handler methods that no longer exist, and calls binding adapter methods under their old names. As a result it does not build against the current `arkwallet` code.

It should bind the current `AccountDetailViewModel` fields to the same views, route the three clicks to the current handler methods, and use the current adapter names. The screen must keep its existing behaviour.

Today `ActivityAccountDetailBindingImpl` implements the `ViewClickListener.ClickHandler` from `com.wallet.dalsalio.generated.callback`. It creates three of those listeners with source ids 1, 2 and 3, and casts and stores the view model and click handler under `com.wallet.dalsalio.ui...` names. `executeBindings` reads six observable fields: `availableBalance`, `account`, `accountName`, `state`, `fee` and `createTime`. Each one is guarded by its own dirty mask, from 0x141 through 0x160. Each is registered as a local field 0 to 5, and its value is pushed into the views. `handleClick` dispatches source 2 to `onQrClick` and source 3 to `onActionClick`. All three listeners are attached with `BindingAdapters.bindClickListener`. The amount text goes through `setAmount`, and the QR image goes through `setQrCode`.

The view model, the activity and the callback class now live under `com.wallet.arkwallet`. The view model fields are now `address`, `balance`, `publicKey`, `status` and `remark`, with `accountName` unchanged. The handler exposes `onCollectionClick` and `onTransferClick`. The adapters are named `setClickListener`, `setFontPath` and `setCopyText`. I remap each old field read to its new field in the same slot: `availableBalance` becomes `address`, `account` becomes `balance`, `state` becomes `publicKey`, `fee` becomes `status` and `createTime` becomes `remark`. That keeps every registration index, dirty bit and mask exactly as it is. The views already tied to each slot keep receiving a value, and nothing in `setViewModel`, `setClickHandler` or the masks has to move.

I am deliberately keeping the local variable names, such as `viewModelAvailableBalance`, `viewModelAccountGet` and `viewModelFeeGet`, even though they now hold different fields. Renaming them would touch every block without changing behaviour. The comments, the `// read viewModel.x` notes and the flag mapping block are what a reader checks against, and I update those to the new field names. The `BindingAdapters` qualifier stays under `com.wallet.dalsalio.ui.binding_adapter`, and the `R` import stays as it is. Whether `BindingAdapters` itself has moved still needs a look before I settle that. If it has moved, those three call sites and the two adapter calls must follow it.

One subtle point is `amountText`. It is written by the 0x144 block, now through `setFontPath` with the account-name amount. It is also written by the 0x148 block via `setText` with the `publicKey` value. On a full rebind both run, and the second write wins. I keep that ordering and restate it in the comment. In the same way, the `address` string still feeds both `mboundView4`'s text and `setCopyText` on `mboundView5`. The null paths stay as they are. A null view model still calls `updateRegistration` with null, so the listener on the old model's field is dropped. A null handler still makes a click do nothing.

The variable ids 14 and 5 in `setVariable` do not change. Only the cast targets move to the `arkwallet` types. The sibling binding classes for account info detail, invite friends and address book need the same package move. Any other binding under the old callback package would fail the same way.

A test should check three things. Clicking `qrImage` calls `onCollectionClick` and clicking `actionButton` calls `onTransferClick`, with no call when no handler is set. Changing `address` updates both `mboundView4` and the copy-text target, and changing each of the other fields rewrites only its own views. After a full rebind, `amountText` shows the `publicKey` value.